The helpers CentreTest uses to tell whether text is on screen (a snackbar or other message, or the text of the latest dialog) are private to that one test class. Other Robolectric tests that need to check messages or dialogs would have to copy them. These checks should be shared test support, so every test asks "is this message showing?" the same way.

Right now CentreTest has three private static helpers. shows(MainActivity, String) searches the activity's decor view. dialogSays(String) takes ShadowDialog.getLatestDialog() and searches its window only if the dialog is non-null and showing. find(View, String) walks the view tree recursively. It matches a TextView that is not an EditText when its text equals the message exactly, and returns that view's isShown(). The EditText exclusion matters because it keeps an input field that happens to hold the typed value from counting as a displayed message. Nothing is wrong with the logic. The problem is that it is locked inside one test class, while TestSupport already holds shared helpers such as view, idle and waitUntil.

I'll move all three into TestSupport as public static methods and keep their behaviour exactly as it is. I'll widen shows to take Activity instead of MainActivity, since it only needs getWindow(). One behaviour carries over unchanged: when a matching TextView is hidden, find returns false for that view and the search continues with the remaining views. TestSupport then needs imports for Dialog, ViewGroup, TextView and ShadowDialog. CentreTest switches to static imports of shows, dialogSays and find and drops its now-unused Dialog import. Other imports it had only for these helpers, such as ViewGroup, EditText and ShadowDialog, probably need a look too. This is a refactor, so the existing CentreTest assertions should keep passing unchanged, and that confirms the move.